The feature manager's lookup for a registered feature no longer hands back the exact feature type that was asked for. Because of that, the PAAK/CNC tertiary controls landing fragment stops building. This screen needs to keep working: it should still find the PAAK feature for its status and setup slots, and the PAAK and CNC features for its tertiary buttons. When a feature is not available, the screen should behave as it does today, with no crash and no new fallback behaviour.

Right now `LandingPaakCncTertiaryControlsFragment` stores each `featureManager.getFeature(PaakFeature::class.java)` and `getFeature(CncFeature::class.java)` result straight into a typed nullable val. That only works because `getFeature` used to infer its return type from the class argument. The lookup now probably returns a broader type, such as a plain `Feature?`, instead of the concrete type. So assigning it to `PaakFeature?` or `CncFeature?`, and later calling `getMainFragment` on it, no longer type-checks. The sibling primary controls fragment and `TrailerLightCheckManager` hit the same problem, and they are handled with an explicit cast at the call site.

I will do the same here and cast each result with `as PaakFeature?` or `as CncFeature?`. The nullable-type cast keeps today's null handling. A missing feature still reaches `addFeature` as null, and `addTertiaryButtons` still returns early when `rccFragment` or `cncFragment` comes back null. I considered a safe cast (`as?`), but it would quietly turn a wrong type into null and hide a registration mistake. The requested class always matches the target type, so a plain cast is the honest choice. I also choose not to add a reified helper, so this caller matches the rest of the codebase. The three separate PaakFeature lookups stay as they are, because I am only fixing types here.

One edge case: a non-null result of the wrong class would now throw a ClassCastException. Other callers of `getFeature` still need a check to catch any missed call site. A test should use a fake feature manager. It should confirm that when PaakFeature or CncFeature is absent, no tertiary buttons are added and nothing crashes. When both are registered, both fragments should be attached.